The one-argument function objects, BundleItemLambda among them, extend a local base class with an unclear name, DatabaseFilesProvider, and not Kotlin's standard lambda base. Callers and tooling that expect ordinary Kotlin function objects should see them as such, with the same arity and behaviour.

Today BundleItemLambda is declared as a DatabaseFilesProvider(1) that also implements ChannelDetailsFragmentinitViews411. Its untyped invoke casts the argument to AdditionalDataFieldExternalSyntheticLambda0 and forwards to the typed invoke. The base class name does not say what it is. Its role seems to be only to carry an arity, which is exactly what kotlin.jvm.internal.Lambda does, so I want the standard class. I could keep the local class and rename it, but that keeps a duplicate of something the runtime already provides.

The same swap has to happen in every sibling that extends DatabaseFilesProvider: the BoxChildModifiers classes, the StubIcon* actions, FindOwnerFunction, FindParentFunction, NullContentType, and others. In each one only the import and the superclass change, and BundleItemLambda keeps the arity of 1. Afterward I still need to check whether anything else depends on DatabaseFilesProvider, for example instanceof checks or members that Lambda lacks, before it can go. A test should confirm that BundleItemLambda still reports arity 1 and that invoking it returns Unit.